The patrol upload job and several screens still type attachment lists as `AttachmentEntity.AttachmentInfo`, while the rest of the code works with `AttachmentItem` through raw-list casts. The nested info type should stop being used so attachment handling relies on one type and keeps compiling.

In `AddPatrolJob`, the loop over `rsLogLocalList` reads `rsLogDataLocal.photoInfos` into a `List<AttachmentEntity.AttachmentInfo>` before building `rsMarkPaths` and `rsMarkPathsSmall`. Elsewhere, in `PatrolInfoListView` and `CreateCooperationActivity`, the same lists are filled with `AttachmentItem` objects and moved between the two element types with `(List)` casts. So the data is really `AttachmentItem` all along, and the `AttachmentInfo` type only adds casts. I could keep the old type and add more casts, but that keeps the dependency on `AttachmentEntity`. Naming the list type `AttachmentItem` directly is clearer.

The `photoInfos` field on `PatrolEntity.RsLogDataLocal` probably needs the same element type, or this assignment will not compile, so I want to check it. I swap the `AttachmentEntity` import for `AttachmentItem` in each file. That leaves a duplicate single-type import, which Java accepts, though it could be tidied. A test should confirm that `AddPatrolJob` still builds the same paths for each log record.